After the app process is killed and restarted, the stream setting the user chose (for example a width of 1280) is lost, while the course and user come back from the cache. The stream setting should also be restored on startup, so a restarted session keeps the configured resolution.

Right now `loadFromCache` runs once per init, guarded by `isLoad`. It restores only `liveCourse` and `user` from the cache, under "cloudLive_live_course" and "cloudLive_user". `streamSetting` is never read back, so after a restart `getStreamSetting()` returns whatever the process has, which is nothing. The setter probably already saves the setting under "stream_setting", but that needs a check, because the read key must match the write key exactly. The fix is to read `streamSetting` in the same block as the other two, before `isLoad` is set. That keeps one load path and avoids lazy reads scattered through the getters. I also update the doc comment, which currently says only the course and user are restored.

If nothing was ever cached, `getAsObject` probably returns null and the field stays null, the same as for course and user. The test should pin the restart case. Set a 1280-wide setting, clear the static `streamSetting` by reflection, call `DataRepository.init` again, and assert the width is still 1280. That assumes `init` resets `isLoad` and triggers a fresh load, which still needs confirming.